After the "art cache cleared" alert is shown, it only hides itself after two seconds and is never dismissed. A fresh alert is built each time the cache is cleared, so hidden ones pile up. The alert should close itself properly once the delay passes.

CacheClearCallback builds a new AlertDialog on each completion, centres its message text, and posts an AlertHider to a new Handler on the current thread's Looper with a 2000 ms delay. AlertHider just calls dialog.hide(), which keeps the dialog object alive. Since every alert is created anew and never shown again, hiding is the wrong operation. I want it dismissed through the owner's dialogs helper, so whatever tracking that helper does stays consistent, rather than calling dismiss() on the dialog directly.

AlertHider reaches the helper as this.owner.owner.dialogs, so the owner field on CacheClearCallback has to become package-visible. I make it final, since it is only set in the constructor. I also reword the delay comment from "hides" to "closes". The OfflineCacheTest should pin down that the alert is still showing at 1900 ms and no longer showing after 100 ms more, and ideally that it is dismissed, not merely hidden.